The dispatch-form tests repeat the same sequence in more than one place: choosing the order type, picking 张伟 as the person in charge, waiting out the form's one-second tap guard, and choosing the time-out level. Any change to that flow has to be made in each copy. One shared step is wanted so the copies cannot drift apart.

In CreateSendOrderActivity2Test, and likewise in CreateSendOrderActivityTest, the test clicks create_ll_gongdanleixing and picks 0, clicks create_ll_fuzeren and calls AreaBForms.choosePrincipal with "u-1001" and "张伟", idles the main looper for one second because the form ignores a second tap within a second, then clicks create_ll_chaoshijibie and picks 0. AreaBForms already holds shared form steps such as pick and choosePrincipal, so the natural home for this sequence is a static helper there that takes the form Activity. I'd rather do that than a private method in each test class, which would still leave two copies.

The helper has to keep the one-second idleFor between choosing the principal and opening the time-out picker, including its comment, or the tap is dropped. AreaBForms then needs the java.time.Duration import, and both tests drop it. The steps that follow, the tijiao click and its toast check, stay as they are. The test should still show the "请填写派出任务的具体描述信息" toast when the description is left empty.